Several of our Moshi JSON adapters, including the one for UnionGoodsSkuBean, depend on a project-side JsonUtil helper for null checks and the default-constructor marker. The import points at a different package in different adapters (util, json, jsonutil), so the adapters are inconsistent and hard to maintain, and probably break when one of those copies moves or disappears. They should all rely on the helpers Moshi already provides. Null handling must stay as it is: an explicit JSON null still fails with a clear error, and an absent key still takes the declared default.

Right now the UnionGoodsSkuBeanJsonAdapter reads each of its 27 properties inside a `when` on the selected option index. Each branch calls the matching delegate adapter (string, int, long, boolean, or list of GoodsScoreBean) and, if the result is null, throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. A present key then clears its bit in `mask0`. After the loop, the adapter looks up the synthetic default-argument constructor reflectively. The last parameter type of that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Any bits still set in `mask0` tell the constructor which defaults to use.

The problem is where `JsonUtil` comes from. This adapter imports `util.JsonUtil`. MineInfoBeanJsonAdapter imports `json.JsonUtil`, TopicBeanJsonAdapter imports `util.JsonUtil`, and UnionGoodsBeanJsonAdapter imports `jsonutil.JsonUtil`. That is three packages for what should be one helper. Each adapter only works if its particular copy exists and behaves the same as the others. I would rather not rely on that.

I could pick one of the local JsonUtil packages and point every adapter at it. But Moshi ships exactly these two pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters use the same calls. Switching to `Util` removes the duplicated helpers from our side. It also means the null error comes from the same code Moshi uses everywhere else. The cost is that this is an `internal` package and could shift between Moshi versions. That is worth keeping in mind when we upgrade Moshi, but it is the same dependency generated code already has.

Only the import and the receiver of each call change. The argument order, property name first and then JSON name and reader, stays the same in every branch. The mask bits, the options index mapping, and the constructor parameter list are also untouched. The one spot needing real care is the constructor marker. It must be the exact `Class` object the Kotlin compiler puts as the final parameter of the synthetic constructor. If it differed, `getDeclaredConstructor` would throw at runtime rather than at compile time. Moshi's marker is meant to be the Kotlin `DefaultConstructorMarker` class. Whether the old local copies matched it needs a look; if one did not, that adapter was already failing whenever a key was missing. Separately, a few branches pass a property name that differs from the Kotlin field, such as "protein" for `plantProtein` and "review" for `goodsRebatesSpecificationSummary`. Those only affect error text, and I am keeping that outside this change, though they deserve their own look.

Beyond this file, the same swap applies to MineInfoBean, TopicBean, UnionGoodsBean and the other adapters that still import a JsonUtil. That includes comments naming `JsonUtil.unexpectedNull`, which should now name `Util`. I will search the whole project for remaining `JsonUtil` references. Once nothing refers to them, the local JsonUtil classes can probably go, but I need to confirm nothing else uses them before deleting.

Tests should pin down three behaviours for this adapter. Parsing JSON with an explicit null for a string field, for a primitive field such as `isUpvoted` or `upvoteCount`, and for a list field such as `scoreList` must throw a JsonDataException. That error should mention the property and the JSON name and path. Parsing JSON with those keys absent must succeed, with the declared defaults in place, which exercises the constructor lookup with the marker. A full object must round-trip through `toJson` and `fromJson` unchanged.